The coin box test after a book part draws its coins at random, so the count-up it animates differs from run to run and the test cannot be repeated exactly. Two screens also have no coverage. One is the finish screen of a read or recorded part: it should pay its coins, move on to the book's next part, and hold back sharing while a recording is still uploading. The other is the review-service introduction: it should walk through its options, send a guest to sign in, and say so when there is nothing to buy. These flows need pinning down so that regressions show up.

The coin box test builds `EbookFinishActivity` for level 236. It checks that the stored jinbi grew by exactly `box.coinsWon`. That check holds whatever the draw is, but the draw itself comes from a static `random` in `BaseCommon`, so every run animates a different amount. A failure tied to one particular amount would be hard to reproduce. I want the draw fixed before the activity is built.

`BaseCommon.random` is probably a private static `Random`, and it has no setter. Adding a seam to production code just for this test seems too much. Robolectric's `ReflectionHelpers.setStaticField` can swap in `new Random(19)` before `buildActivity`. I will note in a comment that this seed gives 26 coins and that the count-up starts at 5, so a reader knows what the screen should show. The field is static, so the seeded instance stays in place after the test. Other tests that draw from it will see a different, but still seeded, sequence. I still need to check whether any of them depend on that.

For `EbookRecordFinishActivity`, I'll use level 235 and cover both values of `goRecord`. With `goRecord` false, the screen should add 20 coins to jinbi. Clicking `activity_game_finish_ic_next` should then start `EbookAfricaCommonActivity` with level 23, which is the book's next part. I'll compare the full class name so the test can't be satisfied by some other activity whose name merely ends the same way. With `goRecord` true, the test server has no uploaded recording. The same click should then refuse to share and show the toast "录音上传中，请稍候分享", and I'll check for it through `EbookAaHost.toastShown`.

For `CommentsIntroductionActivity`, clicking `optionImage2` plays that option's explanation, and then the pointing hand moves on. Nothing flips synchronously that I could assert on right away. Instead I'll use `EbookAaHost.waitFor` until `optionHint3` holds an `AnimationDrawable`. That captures the hand moving to option 3 without relying on exact timings.

Next comes the buy button, first as a guest. The device comes from `EbookAaHost.device(true)`, which the test assumes starts signed out. The activity should then be started for result, and its class name should end in `PhoneLoginActivity`. After `EbookAaHost.login` with a test number, the same click should reach the step where goods are fetched. The test server offers no review goods, so the expected toast is "获取产品Id失败". I only assert what the user sees and nothing about the purchase path beyond that message.

This needs new imports: `BaseCommon`, `java.util.Random` and `ReflectionHelpers`. The picture-book side gets a matching test for the huiben finish screen. That screen pays its 20 coins, offers sharing through a dialog, and shows the first-share badge on return. Its test needs `assertFalse`. What these tests must pin down: exact coin amounts, the next part's level, the full target activity name, the sign-in gate, and the two toast texts.